The map node set up in ProgressComponent takes its companion from a context-remember helper rather than from the composer's current scope. It should be bound to the scope it is composed in, so that the node factory and later work tie to that scope.

Right now, inside ProgressComponent, the node setup gets its companion from ComposerUtils.rememberContext(composer), typed as ComposeCompanion. This happens before startReplaceGroup(-1882720148). Later the node factory is rebuilt when a slot is flagged changed or when the applier changes. Because the companion comes from a remembered context and not the active composition scope, the node is probably linked to the wrong owner. I want the current scope, so I am switching to ComposerUtils.currentScope(composer). It returns a value of type P0.q_2. That type name is unclear, but it is what the scope accessor returns. Once that is done, the ComposeCompanion import is no longer used here and comes out.

The call stays where it is, outside the replace group, and the MapNodeApplier check stays as it is. A non-map applier still gives a null nodeApplier, and the node is still refused. Later code that uses companion now gets a scope object, so its uses further down and in other files need a look to confirm the calls still resolve against P0.q_2. A test should confirm that the node is tied to the current scope. It should also confirm that the node is still refused under a non-map applier.